The scenario exporter is built on the wrong base class. It inherits from `AssetStage`, a name the project also uses for asset stage values in property merging. Scenario export should belong to the same exporter family as the other sync exporters. It should build its content element the same shared way and produce the same scenario output as today.

Today `ScenarioExporter` extends `AssetStage`. It assembles the scenario from two sections, requirements then specification. It wraps them through `buildScenario(SCENARIO, sectionElements)`, which it probably inherits from that base. Elsewhere `AssetStage` is used as a stage value: `PropertyMerger` calls `AssetStage.fromName`, `AssetStage.ANY` and `isValid()`. So an exporter inheriting from it mixes two unrelated ideas. It also keeps scenario export outside the common exporter hierarchy. I want it to extend `SyncExporter` and build the element with that class's `createContentElement`, rather than keep a scenario-specific builder alive.

I still need to check three things before relying on this:
- `createContentElement` takes an element name plus a list of child elements.
- It yields the same element `buildScenario` did.
- No other inherited member of the old base is used further down in this class. The logger is declared locally, so that one is fine.

Callers that treat `ScenarioExporter` as an `AssetStage` would need a look too. A test should pin down that the exported element is still named `SCENARIO`. It should also check that it holds the requirements section followed by the specification section, in that order.